When a queued font cannot be read in the background, the shared font cache stalls. The failed font never reaches the map, so the cache keeps waiting on it. isLoading stays true forever, and every font queued after it never loads. One bad or missing font file should not block the rest. The cache should report the font that failed and leave it out. It should then carry on with the remaining queued fonts, so that loading can finish and the game is not left waiting.

Today loadNext submits a FontDataLoadTask for currentKey and then forgets about it. It submits the next load only when currentKey is null or when the font for currentKey shows up in the fonts map. currentKey stays set until that happens, so isLoading reports true until then. If the task throws, nothing ever puts that key in the map. The condition for a new load is never met, the pending queue is never drained, and loading hangs. The cause is that the cache has no way to tell a load that is still running from one that has ended without a font.

The executor's submit already returns an AsyncResult. I plan to keep that result next to currentKey and add a third case to the check. If the font is not in the map but the result reports isDone, I call get(). If get() throws a GdxRuntimeException, I log the key with Gdx.app.error and allow the next load to be submitted. The existing do-while then moves currentKey on and skips keys that are already cached. This keeps the rule that at most one load is in flight, and it needs no extra state for failures.

One edge case needs care. A load can finish successfully without its font being in the map yet. In that case get() returns normally and I leave enqueueNew false. I expect the font to arrive later, but whether the task always puts a font in the map before it completes still needs a check. currentLoad is always set whenever currentKey is non-null after a submit, so dereferencing it in that branch should be fine.

A test should make FontDataLoadTask fail for one key among several queued keys. It should then check three things: isLoading eventually turns false, the later fonts end up in the map, and the failing key is absent from the map.